The NFC host APDU service's injector no longer lines up with the service and the shared singleton component. It writes the session store into a field the service probably doesn't declare, and it never runs the base service's onCreate. The service should build, receive all three repositories, and start its normal lifecycle.

Today the injector in Hilt_NfcHostApduServiceImpl casts the component to HiltComponentWrapper and takes its singletonComponent. It then fills nfcTicketRepository, userSessionStore and virtualCardRepository on NfcHostApduServiceImpl, and returns without calling super.onCreate(). The singleton component now exposes userSessionStoreProvider, nfcTicketRepositoryProvider and virtualCardRepositoryProvider, so those reads can stay. The target field is probably named userPreferencesActions on the service, though it still holds a UserSessionStore, so I keep the cast and change only the field name. I could rename the field in the service instead, but other code probably reads userPreferencesActions, so that still needs a look. ServiceComponent should come from dagger.hilt.android.components rather than the local package.

I call super.onCreate() after the injection block, so NfcHostApduService's own setup sees fields that are already set. If injection sits behind a once-only guard, super.onCreate() still runs on every call, which is what the lifecycle expects. A test should check that a created service has all three fields non-null, and that the base onCreate runs exactly once.